The Robolectric test classes share process-wide state, so one test's leftovers can leak into the next and make results depend on run order. Every test class, including the permissions tests, should start from a clean slate so each test runs the same alone or in a full suite.

The permissions test class runs under RobolectricTestRunner and drives XXPermissions and MainActivity, but nothing clears shared state between tests. Other suites touch the same app-wide pieces, such as DynaApp and connection state, and state left by one test can bleed into this one. Robolectric resets its own Android environment, but it probably does not reset our own static fields. I want a single shared JUnit rule that every test class declares, so the teardown lives in one place and is not copied into a dozen @After methods.

I chose a public final @Rule field over a base class. Some of these classes already carry their own rules, @After hooks or @Config shadows, and a rule composes cleanly with all of them. Here the class needs imports for org.junit.Rule and the reset class in com.eltetia.dynaConnect. The same field goes into each Robolectric test class. A check should confirm that running this class after a connection-heavy suite gives the same result as running it alone.